The device lookups in Unit (getUnitId by device number, selectUnitId by device path, getUnitPath by device number) each carry their own copy of the same connection, statement, result-set and cleanup code around a one-column query on T_UNIT. They differ only in which column they read and which they match on. Any fix to the query, filtering or error handling has to be made three times. I want one shared lookup behind all three, with each caller keeping exactly the results it returns today: 0 or an empty string when nothing matches.

Today each of the three methods opens a connection through ConnectionManager and prepares a SELECT on T_UNIT filtered by one column and ISDELETED = 0. It binds the single string argument, reads the first row if there is one, prints any exception, and closes everything with IOUtil.closeDB. getUnitId and selectUnitId read UNIT_ID with getLong, matching on USER_CODE and PUSER_CODE respectively, and default to 0. getUnitPath reads PUSER_CODE by USER_CODE and keeps the empty-string default when the column is null. Apart from those names and defaults, the bodies are the same.

I plan to pull the shared part into a private helper that takes the field to read, the column to match and the value. It returns the first column of the first row as a string, or null when there is no row or the value is SQL NULL. The three public methods become one-line adapters: the two id lookups turn null into 0 and otherwise parse a long, and the path lookup turns null into "". Returning null rather than a per-caller default keeps the helper neutral and lets each caller keep its own contract. Reading by index 1 avoids repeating the field name.

The field and column names have to be placed into the SQL text because identifiers cannot be bound. The searched value is still bound as a parameter. The helper is private, and the field and column arguments it receives are fixed literals from this class, so its callers decide what goes into the statement text. I prefer this over three fixed SQL strings passed in from outside, since the shape of the query stays in one place.

There are edge cases around the id path. Before, getLong turned SQL NULL into 0. Now getString gives null and the caller maps that to 0, so the result is the same. Long.parseLong now runs outside the try block. If a driver ever rendered UNIT_ID as something other than a plain integer string, that would throw instead of being swallowed. UNIT_ID is probably an integer key, but it is worth a look. The no-row case, the ISDELETED filter and the first-row-only behaviour all stay as they are. The callers of these three methods should need no change because their signatures are kept.

Alongside this, the decode tests each define their own message builder, and some also define their own number helper. I am moving both into ServiceSupport so they exist once. The shared message now also carries deviceId set to the unit number. The existing decode tests then cover these lookups end to end. A registered unit must resolve to its UNIT_ID and path. An unregistered unit must fall back to 0 or an empty path, for example the unknown device in the protocol 3 test being answered with ret 1.